The helper that the video activities and dialogs call to notify other screens, for example to refresh recommendation counts or new-user withdrawal progress, is named `amk.u`. That name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

In V2NativeVideoActivity, every "ok" reward response except the forced-ad path calls `amk.u` twice with the application context. It sends "act_update_tuijian_nums" and then "act_new_user_tx_progress_value". Going by how it is used, `amk.u` probably sends a local broadcast carrying that action string. The same pair of calls appears in the other native and mini video activities, KSSmallVideoActivity and BDVideoDetailActivity. The update and old-user dialogs use it for their own actions. Nothing about the behaviour is wrong. The only problem is the unclear class and method name.

I am renaming the class to `LocalBroadcastSender` and the method to `sendAction` in place. I am not adding an alias that delegates to `amk`, because that would leave two names for one helper. Every import and call site has to move together, including the comment in V2MiniNativeVideoActivity that mentions the two `amk.u` calls. The action strings and the order of the calls stay the same, so any receivers keep working. A clean compile with no `amk` references left is the main check. A test should confirm that an "ok" non-forced response still sends both actions, and that the forced-ad path still sends neither.